The PDF export button label is broken. It is meant to show a localized "generating" message while an export runs and a localized "下载 PDF 报告" otherwise, but this file cannot resolve the translation helpers it calls. The label must build again and show translated text in both states.

In ExportButtonLabel, the composable invoke already picks between tr(context, "report_generating") and rz("下载 PDF 报告") based on exporting.value. Nothing in the file imports or defines either helper, so both are probably unresolved after the surrounding code was split into smaller files. The fix is to import tr from L10n and give the file its own private composable rz. That rz forwards the source string and any varargs to L10n.tz, using LocalContext.current.

I could make one shared internal rz. Instead I'm matching what SectionRegenButtonLabel gets in the same round: a file-private copy. That keeps each label self-contained and avoids clashing declarations inside the package. rz has to be @Composable because it reads LocalContext.current. That works here because it is only called from the composable invoke. The vararg spread passes format arguments through unchanged. A test should check that the label renders the localized generating text when exporting is true, and the localized download text when it is false.